In SystemMsgActivity, the private method that clears status-bar notifications for the messages on screen is called loadSafetyConfig. The name says nothing about what it does and misleads readers. Rename it so its name matches its behaviour, with no change in what it does.

In SystemMsgActivity there is a private method called loadSafetyConfig. Its Javadoc says it cancels the status-bar notifications for the messages now on screen. It gets the NotificationManager from app and cancels by noticeId, narrowing each long id to int. Nothing in it loads configuration or deals with safety. The call site already carries the comment "移除通知栏消息" (remove status-bar notifications) right above the call. That comment has to make up for the name, which is a sign the name is wrong.

I'll rename it to cancelNotifications. That matches both the Javadoc and the comment, and it is a plain rename. I could leave the name and add more comments, but that keeps a misleading name in place. I'll leave the body alone, including the int cast, so behaviour stays the same. The method is private, so the only caller to update should be the one in this class, right after app.setChatUid(-1). A quick search will confirm there are no other references. No new test is needed; the existing behaviour around cancelling notifications should simply keep passing.